The application object exposes two shared helpers under names that no longer say what they do. The one called `networkHelper` is declared as a `JobManager` and stores and looks up job records. The one called `eventCenter` starts, tracks and deactivates the current capture job and hands out the job store and media directory. Anyone reading the dialog and gallery code has to guess what these names mean, and a mistake is easy. The helpers should be reachable under names that match what they do. Nothing the user sees should change.

In the dialog utilities, the create-job button calls `MyApplication.eventCenter` to create a job and start it, then saves a `DeviceInfo` record through `MyApplication.networkHelper.insertJob`. The edit dialog fetches a local `JobManager networkHelper` from the application and uses it to get and update the record. The connection check in `confirmConnect` asks `eventCenter` whether there is a current job and whether it is active. None of this has anything to do with networking or events. The type of the local variable already says `JobManager`, while its name says network helper. I think this gap is the whole problem: the names are left over from an earlier role and now mislead readers.

I will rename the application fields. `networkHelper` becomes `jobManager` and `eventCenter` becomes `mediaManager`. The local variable in the edit dialog gets the same new name so that it matches its type. Wrapping the old fields in accessors or keeping aliases would leave two names for one object, so I am not doing that. A plain rename of the fields and every use keeps a single name. No call changes its arguments, its order or its conditions. The timestamp handling, the analytics calls and the cancel/dismiss sequence stay exactly as they are.

The rename reaches well past this file. The declarations in `MyApplication` have to change. So does every caller, including the gallery adapter, the gallery activity and the job-list dialog fragment, and probably others I still need to find with a project-wide search. Since the project will not compile while any caller uses an old name, the compiler helps catch them. Reflection or string-based lookups of these names would not be caught that way and still need a look. A test should confirm that behaviour is unchanged: creating a job from the dialog starts it as the current job and inserts a record that can be found by the job folder's name, and the edit dialog updates that same record.